The article analytics should report the article's categories, taken from its breadcrumbs, as the "discipline" value: their names in order, joined with ", ". Today only breadcrumbs with an id become categories, and untitled ones are not filtered out. Breadcrumbs with a title but no id are lost. The same names should also feed the video metadata, so every report agrees, for both video and news articles.

Right now `ArticleObserver` builds the "discipline" parameter with its own private `disciplineNames`. It walks the raw `categories` list, casts each element to `DisciplineDomainModel`, and joins the `title`s with ", ". The mapper is moving to build categories as `app.domain.model.Label`, keeping every breadcrumb that has a title whether or not it has an id. Once that happens, the cast in `disciplineNames` would throw on the first element. Its only job is to turn the list into one comma-separated string, and the new `toVideoMetadata` needs exactly that string for its typology. So I'd rather have a single static joiner next to the other mapping helpers on `b_2`, call it from both observer branches and the metadata builder, and delete the private method. That beats patching the cast here and repeating the logic elsewhere.

Both the video and the news branch change the same way. The `isEmpty` guard stays, so an empty list still leaves "discipline" unset. A `Label` whose `text` is null becomes an empty string instead of "null". A test should feed an article with two titled breadcrumbs, one without an id, and check that "discipline" is "A, B". It should also check that the key is absent when there are no categories.